The shared text-input view model and the base presenter have had their members renamed, and the update-profile screen has not caught up. As it stands, this presenter still refers to the old names for an input's typed text and for the presenter's subscription container, so it no longer builds with the rest of the project. The screen should compile against the new names and behave exactly as before. That means the same field population when a profile loads, the same change tracking, the same save-button enabling, and the same password-mismatch handling.

Today the update-profile presenter pushes loaded profile values into its inputs through each input's `content` field. When the profile arrives, first name, last name, phone, mobile phone, address, city, postal code and province are written into the inputs. Email only gets its hint set. The presenter then wires up a long chain of subscriptions, most built with `toBehaviourSubject()` or `toIntBehaviourSubject()`, and adds every one to `subscriptions`. Each profile input's text stream updates `editRequest` and feeds `isProfileChanged`. The country, year, month and day pickers do the same through their current position. The save buttons follow `editRequest.changed` and `isPasswordChanged`, and `editRequest.changeDisposable` is also handed to that same container.

The need is a rename elsewhere. The input view model now exposes the typed text as `inputText` instead of `content`, and the presenter base holds its composite as `disposables` instead of `subscriptions`. The register presenter is being moved the same way: its password and confirm-password inputs switch to `inputText`, its combined-validity subscription goes into `disposables`, and its view factory calls become `addItem`. This file has to follow or it stops compiling. Some of the register presenter's other inputs, such as email and first name, still read through `.content`. That probably means those are a different kind of field that was not renamed, and I should check that before assuming every `content` in the project has to go.

I could leave a deprecated `content` alias on the input model and keep this presenter untouched. That would leave two names for the same observable, though, and the register presenter is already moving to the new one. A straight rename at each call site keeps the codebase on one vocabulary. The edits are mechanical: every `content.set`, `content.get` and `content.toBehaviourSubject()` on a text input becomes `inputText`, and every `subscriptions.add` becomes `disposables.add`. That includes the one that registers `editRequest.changeDisposable`. The `newPasswordSubscription` and `rePasswordSubscription` fields are separate fields, so they keep their names. `resetPasswordInputs()` still disposes the earlier pair before creating new ones.

The main risk is accidentally changing behaviour while touching these lines. When the loaded phone is empty, `phoneInput.resetValidation()` must still run after the text is set, or a blank phone would show as a failed required check. The two password mismatch listeners are deliberately asymmetric, and that has to stay intact. Editing the new password can set or clear the error on `rePasswordInput`. Editing the confirmation only ever sets it. Typing into the old password still recomputes `isPasswordChanged` from all three `valid` flags. The profile save button still requires `changed` plus both name inputs being valid at the moment the signal arrives.

Other presenters built on the same base or the same input model will need the same treatment. Binding layouts that reference `content` on these inputs probably also need a look, since a missed XML binding fails at build time rather than in Kotlin. I will search for remaining `.content` uses on text-input models and for `subscriptions.add` on presenter subclasses.

A test should pin down that loading a profile fills every input's `inputText` with the profile values, and leaves an empty phone without a validation error. Typing into each field should update the matching `editRequest` property. The new-password and confirmation listeners should keep their set-versus-clear mismatch behaviour. Tearing the presenter down should dispose everything that was added to `disposables`, including `editRequest.changeDisposable`, so no listener outlives the screen.